Dragging or zooming either the camera preview or the translated-result overlay should keep the other view aligned with it. The two matrix-sync listeners need to match the photo-view matrix listener contract, which no longer passes a null rect. The sync and its loop guard must keep working as before.

Right now `EnterCameraMatrixListener2.onMatrixChanged` takes a nullable `RectF`. It compares `overlay.getDisplayRect()` with that rect, and if they differ it copies `ivPreview.getImageMatrix()` onto the overlay with `setDisplayMatrix`. `EnterCameraMatrixListener1` does the same in the other direction. The photo-view `OnMatrixChangedListener` probably now declares its parameter as non-null, so both overrides have to drop the `?` or they stop compiling. The two listeners are twins, so I change them together.

While I'm there I switch the getters to Kotlin property access (`displayRect`, `imageMatrix`). I keep `!=`, so the comparison is still `RectF` equality. That check is the guard that stops the two views from copying a matching matrix back and forth. If `displayRect` itself can still be null, the comparison still works with a non-null `rect`.

A test should pan and zoom each view in turn and check three things:
- the other view ends up with an equal display rect;
- the sync stops after one exchange instead of cycling;
- alignment is the same whichever view was moved.